The weather test only checks that the error text appears when the server is down. It never checks that a reply from a reachable service naming an unknown scenic spot, with a retCode other than 1, is also treated as a failed query. That path should be covered.

The test weatherShowsTheErrorTextWhenTheQueryFails stops the stub server, opens the guide, and asserts that weather_roll_text shows "天气预报数据查询错误,请检查网络！". That only covers the network-failure path. There is a second failure mode: the service is reachable but answers with a retCode other than 1 for a spot it does not know. Probably that reply goes through OverviewOfScenicSpotsActivity.jsonToObject. I want to pin down that it returns null there, so the activity falls back to the same error text and does not render a half-filled forecast.

I'll put the check at the start of the existing test, while the stub server is still running. It calls WebserviceUtils.getWeather("无此景点") and passes the result to jsonToObject on a plain new OverviewOfScenicSpotsActivity, then asserts null. This needs imports for assertNull and WebserviceUtils. I still need to confirm that the stub server actually answers unknown spots with such a retCode. I also need to confirm that jsonToObject can be called on an activity built without Robolectric, meaning it touches no views.